In the cards drop-down, the collapsed selector shows the card name where it should show an expand arrow, and the expanded list shows a status label instead of a radio button for picking a card. The drop-down should look and behave like a real single-choice picker.

Today the drop-down picks the bind with active auto-pay, falling back to the first new bind, and binds it into the selector with isShowName = true. Tapping the selector toggles isExpanded. Every bind is then added to allBinds as a CardBindItemView with isShowStatus = true, and a click calls onSelectBind. Those flags control the wrong visuals for this screen. The header needs an arrow hinting that it expands, and each row needs a radio button showing it can be chosen.

I could keep the old flags and hide or show extra views from here. But this view should not reach into the item layouts. It is cleaner for the selector's bind to take showArrow and for CardBindItemView's bind to take showRadioButton, with each view owning its own layout. That changes those signatures and their layouts in other files, so every other caller probably needs a look. The click lambdas stay the same. A test should check that the arrow appears on the selector and radio buttons on the rows, and that tapping still toggles expansion and reports the chosen bind.